Uploading a template that is not well-formed XML through the template upload page wipes out the stored template of the same name. The failed upload should leave the existing template untouched, so that a bad file cannot silently destroy a working template.

In the upload handler, `templateFile` is resolved under `Config.getTemplatePath()` using only the base name of the upload. If that file exists, it is deleted with `FileUtils.deleteQuietly`. Only after that does `xmlToolkit.getDocumentRootFromInputStream` parse the stream. When the content is not well-formed, parsing throws and nothing gets written, so the old template is already gone. The fix is to reorder the steps: parse first into the `Document`, then delete the existing file, then `transform` the DOM into `templateFile`.

I could write to a temporary file and rename it over the old one. That would also cover a failure during `transform`. But the reported problem is rejection at parse time, and reordering fixes that with the smallest change, so I'll keep it to that. The comments need updating to match the new order.

A test should upload a valid stylesheet, then upload a truncated one under the same name. It should check that the response reports "Failed to store" (probably the handler's existing failure message; I need to confirm) and that the file still exists. Afterwards the test should delete the template.